The view binding classes for the list item layouts look up their child views through `R.id_2`, not through the standard `R.id` resource class. They should use the same id class as the rest of the app's resource references, so the lookups resolve to the view ids defined in the layouts and the project builds.

Each binding's `bind` method runs through a `missingId` labeled block. It sets `id` before each `findChildViewById` call and breaks out on the first null, so the error path reports that view. Every one of those assignments reads from `R.id_2`, for example `R.id_2.itemCV`, `R.id_2.nameTV` and `R.id_2.searchTypeTV`. It is unclear why that nested class is used. The layout ids such as `itemCV` and `userIV` probably live under `R.id`, so switching the qualifier is the fix that matches how view ids are normally referenced. I don't want to add an alias class named `id_2`.

The lookup order and the break-on-first-null behaviour stay the same. Only the source of the constant changes, so which missing view gets reported does not change. The same rewrite has to cover every binding class that uses `R.id_2`, including the other files not looked at here. A search across the project should show no references left. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the exception names the first missing view.